The duration presenter in the trim/crop screen still uses an unclear `r.b.a.c_2` import with terse calls like `e().t(this)`. It also still overrides `bind`, which no longer matches the presenter base class. It should compile against the standard EventBus API and the current presenter lifecycle, so that duration updates keep working.

Right now DurationPresenter imports `r.b.a.c_2` and registers itself with `c_2.e().t(this)` in onViewAttached, then unregisters with `c_2.e().x(this)` in onDestroy. It already uses `org.greenrobot.eventbus.Subscribe` and ThreadMode, so the bus it talks to is greenrobot's EventBus. I'll alias `org.greenrobot.eventbus.EventBus` as `c_2` so the rest of the file keeps compiling unchanged. The calls then become `getDefault().register` and `getDefault().unregister`, matching how the thumb presenter now posts TrimChangedEvent through `getDefault().post`. Register and unregister have to stay paired, or the presenter leaks and the bus throws on double registration.

The presenter hierarchy is moving from `bind` to `onBind`. ConfirmPresenter, CropGridPresenter, LeftButtonPresenter and PlayButtonPresenter are all being switched, so this override and its super call must follow, or it won't compile. A test should check that a TrimChangedEvent posted on the default bus reaches this presenter while it is attached, and is not delivered after onDestroy.